Several comments in this audio player class no longer match the code around them, and they mislead anyone reading or changing it. They speak of a "resume flag" where the code sets auto-play. They say "uri" where the field is `url`. They credit request codes to a `DownloadIds.next()` while the code calls `IdGenerator.next()`. The comment in the track-info callback describes a fallback that the code does not have. I want every comment here to describe what the code actually does and to use the same names the code uses. Behaviour should stay exactly as it is.

The comments have drifted from the code. When a playlist matches the service's playlist, the code resets `startPosition` and calls `setAutoPlay(false)`, yet the comment calls this a resume flag. The share-text builder and the asset-path example both speak of a "uri", but the field read is `audioItem.url`. The download block explains that each PendingIntent gets its own request code from `DownloadIds.next()`, while the call is `IdGenerator.next()`. In `onTrackInfo`, the comment says the list item is shown "without an AudioItem result". The code never looks at `result`, though. It always assigns `info = audioItem`, so the list item and its description are used every time.

I am fixing the words, not the code. I could rename the field to match the comments, but that would touch many call sites and probably other classes, all for wording. The same goes for reintroducing a result-based fallback in `onTrackInfo` so the old comment became true. That would be a behaviour change that nobody has asked for. The reasoning in the download comment about PendingIntents still holds: ones that differ only in extras count as the same, so each needs its own request code. Only the helper's name is wrong there. For the callback, the honest wording is a short statement that the list item itself is shown, description included.

Sibling activity classes share much of this logic and the same stale terms. They should get the same treatment: "uri" becomes "url", and a reference to `onCreateTrackMenu` in one of them needs checking against the method that is really there. Another sibling has a method called `startBlinking` whose doc comment says it stops the blink. I should look at whether that name should become `stopBlinking` along with all its callers. The other classes that change alongside probably need a look for the same drift as well.

No runtime behaviour changes in this class, so no test can observe these edits. What matters is that the code still compiles and that a search for the old names (`DownloadIds`, "resume flag", "uri" next to `url`) turns up nothing misleading. If the sibling method is renamed, existing tests of the play, prepare and stop state handling should still pass unchanged.